After the device reboots, the reminder alarm that is rescheduled on boot fires right away instead of at the reminder time the user picked. The stored reminder time is a time of day on 1 January 1970, but the boot handler uses it as an absolute start time, so the first trigger falls far in the past. The rescheduled reminder should start at the next occurrence of the hour and minute that Settings shows, within the coming day, and keep the stored repeat interval.

BootReceiver reads "remindertime" (default 55800000) and passes it straight to setInexactRepeating with RTC_WAKEUP. The comment calls it an absolute wall-clock time. It isn't: the stored value is a time of day on 1 January 1970. A start in 1970 is already past, so the alarm goes off at once on every boot. The repeat interval comes from "repeattime" and stays as it is.

I'll turn the stored value into the next future moment with the same local hour and minute. I can take HOUR_OF_DAY and MINUTE from a Calendar set to the stored millis, put them onto a Calendar set to now, and zero seconds and milliseconds. If that moment is at or before now, I add one day. Adding epoch-day offsets to the raw millis is shorter, but it would mix UTC days with local time. Going through Calendar in the default time zone gives the same wall-clock time that Settings probably displays. Using DAY_OF_MONTH instead of adding 86400000 handles daylight-saving shifts. The "<=" comparison means a reminder set for exactly this minute moves to tomorrow, never to now. The stored preference keeps its format, so Settings and any other readers probably need no change, though it is worth checking whether other places that schedule the alarm have the same 1970 problem.

The boot test can no longer assert a fixed trigger time. The alarm helper has to accept "don't check the trigger". The test should then assert that the trigger falls after now and no more than a day later. It should also check that the trigger formats to the same HH:mm:ss.SSS as the stored 32700000 in the default zone, and that the interval is still 604800000.